The Database preferences tree has no page for PL/SQL compiler settings, so users have nowhere in the preferences dialog to review or adjust how PL/SQL is compiled. A "PL/SQL Compiler" page should appear under Database, next to the existing pages. Separately, the Oracle database editor factory should be registered when the addin starts, so those editors are available without extra setup.

In RaptorDBAddin, the preferences for the database node are built by adding child Navigables to dbNavigable. Each one takes a label from PreferencesArb and a panel class, for example AdvancedInfo, ExtensionPanel and TPPanel, and then the tree goes to ClientSetting.registerUI. A compiler options panel exists (PlSqlCompilerOptionsPanel), but nothing puts it in the tree, so users can never reach it. I'll add one more child Navigable next to TPPanel and import the panel class. For the label, the existing calls pass numeric literals like 44, 47 and 45. I'd rather refer to it by a named constant, so I'm adding PLSQL_COMPILER_INFO = 66 to PreferencesArb and appending "PL/SQL Compiler" to the end of its string array. The index and the array position must line up. The last entry before this, "&Remove Row", belongs to EXT_REMOVE = 65, so the new entry falls at 66, provided nothing sits between them. That is worth confirming.

While editing the init path, I'm also calling oracle.ideimpl.db.ora.OracleDBEditorFactory.register() right after the DBURLFactory helper is registered, so the Oracle editors are hooked up at startup. I should check that this call is cheap and safe to make before the jdev.cm URL file system interception that follows it. A test would check that PreferencesArb.getString(PLSQL_COMPILER_INFO) returns "PL/SQL Compiler", and that the Database node lists the new page.